In KeypadSettingActivity the field backFlag gives no hint of what it controls: whether pressing back starts StartActivity on a cleared task. Give it a name that says this, so onBackPressed reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the boolean extra "backflg" (default false) into a field called backFlag. onBackPressed checks that field. When it is true, it builds an Intent for StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The name says nothing about that outcome, so a reader has to open onBackPressed to learn it. I'm renaming the field to startHomeOnBack, which matches the local Intent called home. I'm only renaming the Java field. The extra key "backflg" stays as it is, because the callers that put it into their intents probably depend on that exact string, and changing it would quietly stop the redirect.

This is one of several pure renames, alongside appOps, idParts, number and listed in other classes, so no logic moves. The field is package-private, so I should check whether anything else in the package reads backFlag directly. A test only needs to confirm that back goes to StartActivity when "backflg" is true, and otherwise follows the branch not shown here, same as before.